Two names in the frame image editing activity mislead anyone reading it. The counter named `frameCount` holds nothing about frames. It holds the size of the most recently fetched page of blend category names, and the blend thumbnail loader uses it as its starting index. The method `setTextColor2` reads like a leftover duplicate, when it actually colours the currently touched text sticker. I want both renamed to say what they do, with comments updated to match, so the blend paging and sticker colouring code can be understood and reviewed safely. Behaviour must not change.

Today the activity keeps a public int `frameCount`, initialised to 0. The blend category response callback sets it to the size of the data list it receives, and appends each item's image name to `blendNames`. The callback recurses while `blendNextPage` is not the empty string, so `blendNames` grows across pages while `frameCount` is overwritten each time. The existing comment already says it holds only the size of the last page. `loadBlendThumbnails` then loops from `frameCount` to `blendNames.size()`, giving each ImageView an id equal to its list index. Nothing about this is a frame count, so the name actively misleads.

The second name, `setTextColor2`, colours whatever `stickerText` holds. It calls `setTextColor` on it, replaces it in `stickerView`, and invalidates. The sticker touch-down callback assigns `stickerText` when a `TextSticker` is touched. The colour picker calls it both in `onColorSelected` and in the positive button's handler. The "2" suffix hints at a second variant of some other method, which it isn't. I'll call it `setStickerTextColor`, which also keeps it clearly apart from `TextSticker.setTextColor`, which it calls.

I'm choosing a pure rename rather than reworking the paging logic. The code invites a fix that tracks a running offset instead of the last page size. But that would change which thumbnails get appended, and this task is only about readability. Whether starting the thumbnail loop at the last page's size is correct deserves its own look. The name `blendPageSize` describes what the field holds today, so whoever examines that loop later sees the real meaning immediately instead of being misled by "frame". I considered a name like `blendStartIndex`, but that would describe intent rather than content, and the content is a page size.

What else has to change: every reference in this file to the field, including the Javadoc on `loadBlendThumbnails` and the paging comment in the response callback. Also the comment in `onStickerTouchedDown` that names the colouring method, and both call sites in the colour picker builder. Both members are public, so I still need to search the project for outside references. `frameCount` is a plausible name elsewhere, so I must match only this activity's field and leave unrelated occurrences alone. No serialisation or reflection by name is expected here, but that is worth a quick check too.

For testing, the main guarantee is that it compiles and behaves identically. A check that picking a colour, both live and on "ok", updates the touched text sticker pins down the renamed method's wiring. For blends, the field keeps the same value after a response and the same starting index for thumbnails, so existing behaviour should be unaffected. A test could assert the value equals the last page's data size after a multi-page fetch.